The look tile restart lambda still stores and accepts the look entry under the old LookEntry type. The rest of the look UI now passes LookItem, and the tile rendering call casts its content to LookItem. Bring the tile restart into line so recomposition restarts type-check and stay consistent.

LookTileRestart keeps a private `entry` field and takes a constructor parameter typed as LookEntry. Alongside it, it captures the modifier, the image modifier, selected, enabled, an onClick Function0, the changed flags and the defaults mask. Its sibling restart classes, LookItemRestart and DispatchComposable3, are moving to LookItem. DispatchComposable already casts its content to LookItem when it calls ButtonUtils.showLookTile. So a LookEntry field here is probably left over from before the rename, and it will break at whichever call site or composable invocation now expects LookItem.

I only retype the field and the constructor parameter to LookItem. Every other captured value and the caseIndex argument stay as they are, so the restart's flag handling does not change. I'd rather not add a cast or an adapter at the call site, because that would keep two names for one concept.

Remaining LookEntry references in the code that constructs this class still need a look. A compile, or a recomposition test that restarts a tile, should confirm the entry passes through without a ClassCastException.